On an Order, removing the account leaves the Account still listing that order in its orders, so the two sides of the association disagree. Removing pnl sets it to 0.0 instead of clearing it, so pnl looks like a real zero instead of absent. Both removals should leave consistent, truly cleared state.

Right now `_accountRemove()` only nulls `this._account`. The account on the other end keeps this order in its reverse `orders` collection, so walking from the account still reaches an order that no longer points back. To fix this, I check whether `_account` is non-null before clearing it, and if so I call `_sever_reverse_orders(this)` on it. That call probably drops this order from the reverse side; I still need to check what it does. The null check matters because removing an account that was never set must stay a no-op. A test should set an account, remove it, and assert that the account's orders no longer include the order. A second test should remove the account when none was set and expect no error.

`_pnlRemove()` currently writes `0d`, and its own comment says `_pnl()` then returns 0.0. That makes "removed" indistinguishable from a real zero P&L. I set it to null instead and update the comment to match. A test should assert that `_pnl()` returns null after removal. Any caller that relied on getting 0.0 needs a look.